The CanCM BSWMD file generator cannot report which module it belongs to. Asking for its module class throws an "unsupported operation" error, so the CanCM generator cannot run end to end. It should identify itself as part of the CanCM generator, so that CanCM can be generated and wired into the application like the other BSW modules.

Right now `CanCmBswmdXml.getModuleClazz()` throws `UnsupportedOperationException` with a TODO message. `GenBswmdFile` requires every generated file to name its owning `ABaseModule` subclass. It probably uses that class to attach the file to a module when generating. The CanCM BSWMD file therefore has no owner, and any path that asks for it fails instead of producing output. The fix is to return `CanCmGenerator.class` and import it, matching how other modules probably answer this. I do not want to add a lookup or other indirection here, because the method only needs a fixed class literal.

Other pieces have to change too. The application's generator list needs a `CanCmGenerator` instance so CanCM is actually reachable. A test should run `ModuleRunner` with `CanCmGenerator` on a sample ARXML and check that generation completes and writes its outputs, including the BSWMD file. It should also check key defines in `CanCM_Cfg.h` and the tables in `CanCM_Cfg.c`.